The recommend-system navigation host has fallen out of step with the screens, app bar and view model it wires together. Those pieces now use different parameter, accessor and field names, so this host no longer builds against them. It needs to line up again with no change in user-facing behaviour. The welcome, favourite-categories and link-bank flow should still show the same screens, fire the same tracking events (01.1070.003 and 01.1070.004) and move to the same routes. One extra fix: when the data carries an empty Toro image URL, the welcome screen should show the default image instead of nothing.

Today the host reads state through `viewModel.uiState` and `viewModel.options` as properties. It passes `toroImageUrl` and `onComplete` to `WelcomeScreen`. It seeds options from `data.optionList` and hands `data.questionState` to `FavouriteCategoriesScreen` as `questionUIState`, along with `continueAction`, `selectLaterAction`, `changeCheckedAction` and an `isVisibilityStateContinue` flag computed as `options.any { it.isChecked }`. The app bar passes `onNavigateUp`. The APIs these refer to have been renamed, so each call site has to follow: `getUiState()` and `getOptions()`, the `toroImage`, `options` and `questionUIState` fields, `imageUrl`/`onClose`, `questionState`/`onNext`/`onBack`/`onOptionsSelected`, and `onBackClick`.

I am keeping the lambda bodies exactly as they are. `onNext` still filters the checked options, sends 01.1070.003 and navigates to LINK_BANK_SUGGESTION. `onBack` still sends 01.1070.004 and goes to the same route. `onOptionsSelected` still calls `toggleOption(index, option)`, and `onClose` still calls `navigateIfDifferent()`. Only the names change. `FavouriteCategoriesScreen` no longer takes `isVisibilityStateContinue`, so I stop passing it and reword the comment, which says continue is shown only while something is checked. Whether the screen now gates the button itself still needs a look. I won't claim the old gating carries over until I have checked it.

The image fallback is the one real behaviour change. Today the elvis operator only catches a null URL, so an empty string reaches `WelcomeScreen` and the default Toro image never loads. Using `ifEmpty { null }` before the elvis covers both cases with one default. I prefer that to adding a separate blank check. Whitespace-only strings still get through, which is fine for now.

`initOptions(it.options)` still runs on every recomposition of the categories destination, so it probably has to leave an already filled list and the user's toggles untouched. I'll confirm that against the view model. A test should pin down three things. First, the welcome screen gets the default URL for both a null and an empty `toroImage`. Second, `onNext` and `onBack` emit their event ids and navigate to LINK_BANK_SUGGESTION. Third, toggling an option and then recomposing keeps it checked.